When the quick reply panel at the bottom of a chat first has replies and is then given an empty list, the old reply buttons stay on screen next to the "no quick replies" tip. Users see entries that no longer exist, and tapping them inserts deleted text. An emptied list should leave only the empty tip and the more/settings button visible.

In BottomQuickReplyPanel.setQuickReplyList, mReplyList is cleared first, and the comment there explains why. Then, for a null or empty list, the method shows mQuickReplyEmptyView and returns early. The call to mQuickReplyView.removeAllViews() only runs later, on the non-empty path. So going from two replies to none keeps the previously inflated reply views in quick_reply_main. The backing list is empty, but those views still sit beside the empty tip. I want to move the removeAllViews() call up next to mReplyList.clear(), so both the early return and the normal path start from an empty container. I prefer that to adding a second removal inside the empty branch, because it keeps the view and the data cleared together in one place. The empty branch should also make btnMore visible. The button probably gets hidden or changed by the later slot-building code on the non-empty path, and the comment says a tap on it with an empty list should open settings, so it has to be reachable. I still need to check exactly where btnMore's visibility is changed.

A null list takes the same branch, so it is covered as well. The test should build the panel under Robolectric, set two replies, then set an empty list. It should assert that quick_reply_main has zero children and that quick_reply_empty and quick_reply_btn_more are both VISIBLE.